The screen composables for the router overview, system stats and traffic sections build their layout nodes through calls like zx0.g0(k4.A, composer, …). Nothing in those names says which node property is being set: measure policy, composition locals, composite key hash or modifier. The same opaque pattern is repeated across several screens and cards, which makes the layout code hard to review and easy to get wrong when editing. The node property writes should read clearly at every call site. Rendering, recomposition and the order of writes must stay exactly as they are now.

Each layout block in this file does the same thing. It computes a measure policy, reads the composite key hash from composer.T, takes the local map from composer.l() and materializes the modifier. It then calls composer.Y, picks composer.k(za1.S) or composer.h0() depending on composer.S, and applies the four values to the node. It writes measure policy, then locals, then the boxed key hash. zx0.Y(composer) follows, and the modifier comes last. Every one of those writes is zx0.g0 with one of k4.A, k4.z, k4.B or k4.y, so a reader has to remember which letter means which property. The comments in the overview block even have to describe the writes as "zx0.g0 in this fixed order" because the code does not say it.

The fix I want is purely a naming one. I'll route the writes through a NodeSetter.set entry point and refer to the four setters as NodeSetter.MEASURE_POLICY, LOCALS, KEY_HASH and MODIFIER. Those constants must resolve to the same setter objects that k4.A, k4.z, k4.B and k4.y hold today, and set must do exactly what zx0.g0 does. Otherwise this stops being a rename.

I considered folding the whole sequence into one helper that takes the composer and all four values. I'm not doing that. The sites don't agree on the middle step. Here the key hash write is followed by a separate zx0.Y(composer). RouterCard's inner blocks use q92.t, and PackageManagerScreen uses TextResources.setCompositeKeyHash in place of that pair. A combined helper would either hide those differences or need flags, and it would make the ordering harder to audit. PackageManagerScreen and RouterCard keep the setters in local variables first. In this file the constants are used directly at the call, which reads fine because each block only touches each setter once. zx0.Y stays as it is, since I'm only naming the property writes.

Edge cases are mostly about not disturbing anything. The Integer keyHash boxing before the key-hash write stays, because the setter takes an object. The composer.S branch between k(za1.S) and h0() is untouched, and the comment saying the writes run on both paths remains true. The write order must be preserved exactly in all five blocks of this file. A reordering slip, such as putting MODIFIER before KEY_HASH, would still compile but could change behaviour.

Beyond this file, the same substitution goes into NetworkPageContent, PackageManagerScreen and RouterCard. The Kotlin helper emitIntegerIfChanged reads k4.B into a local and its doc comment names k4.B, so both move to NodeSetter.KEY_HASH. The comments here that mention zx0.g0 need rewording to NodeSetter.set so they stay accurate. Other files probably use the same pattern too, and I'll search for remaining zx0.g0 and k4.A/z/B/y references to catch them. I'll keep k4.q and other k4 members that aren't node setters as they are.

For tests, the key point is equivalence. A small check should assert that each NodeSetter constant is the identical object to the k4 field it replaces. A UI test of the overview column, with its header and the overview_label state line, should confirm that layout and recomposition behave as before. Apart from that, compilation across all touched screens and a quick visual check of the stats and traffic rows should be enough.